OrderDetailPresenterFactory and its sibling presenter factories type their model providers as the unclear `e.a.a_2` instead of the standard injection provider type. That makes them hard to read and out of step with Dagger's `Factory` contract. They should accept a standard `javax.inject.Provider` so the Dagger wiring is clear and consistent.

Today OrderDetailPresenterFactory keeps an `a_2<ShopOrderModel>` field, takes one in its constructor and in the static `create`, and in `get()` calls `provider.get()` each time to build a fresh OrderDetailPresenter. The name `a_2` says nothing, and it sits beside `dagger.internal.Factory`, which is built around `javax.inject.Provider`. I swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. The behaviour of `get()` stays as it is: a new presenter per call, with the model fetched on each call.

Shimming `a_2` to extend Provider would keep the odd name, so I don't do that. The sibling factories (ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney, Notice) and OpenStorePresenterMembersInjector get the same edit, so callers pass one consistent type. Any generated component or other code still passing `a_2` instances needs a look. A test should build the factory from a plain Provider and check that each `get()` returns a distinct presenter built from the provided model.